In ListOfStage, the timer that blinks the buy button before the shop opens is called countDownTimerStoryMode. That name looks copied from another screen and misleads readers. The coin counter's horizontal-centre rule passes a bare -1 and needs a comment to explain it. This is a readability cleanup. The screen must behave exactly as it does now.

Today, the buy button's click handler in ListOfStage sets b_button_click and creates a CountDownTimer of 500 ms with 125 ms ticks. The timer blinks the button and starts the buy activity when it finishes. The variable is named countDownTimerStoryMode, which has nothing to do with buying. Renaming it to countDownTimerBuy affects only its declaration and the single start() call. The new name matches what I am doing in TuneUpScreen, where the same timer pattern gets the same new name. Since it is a local inside an anonymous listener, nothing outside depends on it.

For the coin counter's layout params, the code calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and relies on a comment saying -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly says the same thing in code, so the comment can go. I chose the constant over the one-argument addRule overload because it keeps the call close to its current form. The value is identical, so the layout does not change. A test only needs to confirm the counter is still centred horizontally at the bottom, and that tapping buy still blinks the button and then opens the shop.